When a user pays for an order with WeChat Pay, the app never learns what happened. WeChat hands its answer back by opening a screen under a fixed class name in the app's package, and nothing answers there. So the user sees no message, the pay page stays open, and the order list keeps showing the order as unpaid even after a successful payment.

The app should react to WeChat's answer. On success it should say "支付成功", close the pay page, and reload the order list. On a cancel or failure it should say "支付失败" and leave the pay page open so the user can try again.

Right now the course-mode test e3 only shows that choosing Alipay or WeChat sends a PayOrders_APP request and then the pay page just sits there, not finishing. The order staying unpaid is the end of the story. That matches the app as it is: there is no handler for the payment result WeChat sends back. WeChat does not return its result through anything the pay page controls. It starts an activity named by convention, the package name plus .wxapi.WXPayEntryActivity. If no such activity exists, the answer is simply lost.

So I'll add that activity. It builds an IWXAPI, passes its intent to handleIntent with itself as the IWXAPIEventHandler, and then finishes straight away, because it has no UI of its own. The API has to be created with the same appid that the pay request used. That appid comes back from the server's pay response, so I'll keep the most recent one in a new static field, GlobalState.wxAppId, and the pay page has to set it before calling WeChat. I still need to look at exactly where the pay page reads that response.

For the outcome, I'd rather not have the result screen reach into other activities. On ERR_OK it posts the existing EventBus TaggedValue keys confirmOrderFinishEvent, buyPageCloseEvent and wxPaySuccessEvent, and shows "支付成功". Any other errCode shows "支付失败" and posts nothing. Polling the order status from the pay page would also work, but WeChat already gives us a direct answer, and the EventBus keys look like they were meant for exactly this. I still need to check that the pay page and confirm-order screens subscribe to the close events, and that the order list listens for wxPaySuccessEvent and reloads. The reload may be delayed, since the test has to move the clock forward before the new request shows up.

Edge cases: a cancel (ERR_USER_CANCEL) must leave the pay page open, not just skip the toast. The result activity must finish whatever happens, or it would hang over the app. If the process restarts between paying and getting the answer, wxAppId would probably be null, which is worth keeping in mind. The activity also needs a manifest entry that WeChat is allowed to start, and that is in another file.

Other pieces: OrderJobsTest.row goes from private to package-visible so this test can reach an order-list row. The test class keeps the last home activity in a field so it can open the order menu later. The test name changes to say the order stays unpaid only until WeChat answers that it is paid.

The test should send WeChat's answer the way WeChat does, through the SDK's MMessageActV2 channel, with a PayResp packed into a bundle and aimed at the expected class. That way handleIntent runs for real instead of someone calling onResp directly. First it answers with a cancel: the result screen finishes, the pay page stays, and the toast reads "支付失败". Then it goes from home to the order list, taps 去支付 on an unpaid DD2 order, picks WeChat, commits, and waits until a pay request with orderCode DD2 has gone out. It answers with ERR_OK and checks three things: the toast reads "支付成功", both pay pages are finishing, and after advancing the clock the order list is requested again.